The confirm/cancel dialog helper in com.quaralia.frame.core.k is a class named b with a method a. Call sites like the app-download prompts in FrmMainAppFragment are hard to read and search. The helper needs a descriptive class and method name, and every caller needs updating so the build keeps compiling.

FrmMainAppFragment asks "是否下载…?" in two places before downloading an app when there is no local content. Both calls use the fully qualified com.quaralia.frame.core.k.b.a. That helper builds an AlertDialog from a title, a message, a cancelable flag, and OK and cancel listeners. Its doc comment says a null listener just closes the dialog. The name tells a reader nothing. The same package already has descriptive names such as DeviceUtil, so I'm renaming the class to DialogUtil and the method to confirm. I'm only renaming. The parameter list and argument order stay the same, so each call site only changes its qualifier and method name.

This file uses the fully qualified form inline instead of an import, so I'll keep that style rather than add an import. Other callers need the same update: QH_InitActivity, the version-check class j, and any other users of the old name. I'll check for leftover references with a search, because a missed one will fail to compile. No behavioural test is needed. A successful build is the real check, along with confirming that the download prompt still appears with the same title and message.